The permissions collector reaches shared helpers through holder names that say nothing about what they do. Nullable equality comes from a "UiHelpersKt3" class, the unmatched-branch failure from "CompatAdapter.throwUnsupportedOperation", and string concatenation from "StringHelpers". Other classes use the same helpers under clearer names, so this class should use those names too. Behaviour must not change at all. Logging, permission invalidation on unauthorized, reload on authorized, and refresh on a non-null legal entity id should all work exactly as they do now.

The collector compares the incoming auth state with the UnauthorizedState and AuthorizedState singletons using a nullable-equality helper on UiHelpersKt3. Any other state falls through to CompatAdapter.throwUnsupportedOperation, followed by a return of null. In the legal-entity branch, when the id is not null, the log message is built with StringHelpers.concat3 and then refreshPermissions runs. These names are opaque and do not match the helper names used elsewhere. LoadStateUpdate and UpdateItemsCoroutine are moving their nullable comparisons to ObjectsUtil.equalsNullable, so this class should follow and the project keeps one name for each operation.

This is a rename and nothing more. The equality checks become ObjectsUtil.equalsNullable, the fallback becomes ErrorReporter.noWhenBranchMatched, and concatenation becomes Strings.concat3. I considered inlining plain Objects.equals or string concatenation instead. I rejected that because it would split this class from the other callers and could drift from whatever the shared helpers do. The order of the checks, the log tag "PermissionStateHolder", the log texts, the empty-list emit and the suspension handling around refreshPermissions all stay the same. So does the null return after the throw call, which is probably never reached.

Before relying on the new names I still need to check a few things. ErrorReporter.noWhenBranchMatched must throw, as the old call did, so an unknown AuthState still fails rather than quietly returning null. Strings.concat3 must join its three parts in the same order. ObjectsUtil.equalsNullable must handle null arguments the way the old helper did. The tests should check three paths. The unauthorized state must emit the empty list. The authorized state must reload only when the list is empty. A non-null legal entity id must log "Legal entity changed to <id>, updating permissions" and refresh, while a null id does nothing. A test should also confirm that any other AuthState still throws.